When a key with more keys (such as e) is held, its popup opens, but the finger that is holding it cannot choose from it. Sliding does nothing, and lifting does not send a more key. The finger that opened the popup should pick from it: lifting in place sends the first more key (é), and sliding one key over sends the next (è).

Today the more keys panel is shown in a popup window placed over the parent view. The finger that opened it was pressed on the main keyboard view, so every later event from that finger still goes to the main keyboard view, and the panel never sees it. The panel already knows how to follow a finger through moveTo and releaseAt, which are given panel coordinates and a pointer id, and dismissMoreKeysPanel closes it. What is missing is a way to bring in the parent's events. I would rather forward them than try to hand the touch stream over to the popup window, which Android does not do in the middle of a gesture. When the panel is shown I record its offset inside the parent as originX, the clamped x, and originY, which is parentKey.keyY minus keyHeight. A new onParentTouch subtracts that offset and calls releaseAt on ACTION_UP, and moveTo for everything else. If activePointerId is still -1, it takes the first pointer it sees.

MainKeyboardView has to forward each event while moreKeysPanel is a MoreKeysKeyboardView, and clear the field on ACTION_UP so that later touches are not sent on. The parent's own tracker still processes these events, so it probably needs a look to make sure it does not also type e. A Robolectric test should hold e past the long-press time and lift in place, then hold it again, slide one key width and lift. The field should then read "éè".